The equipment management screen still uses the old base interface, DirectionDestination. It also still asks for results from the EquipmentDetailsScreen composable, not from the equipment details destination object. The destinations around it have been moved to a shared interface, so this screen needs to follow. Otherwise it does not fit the other destinations, and its result wiring points at the wrong type.

EquipmentManagementScreen is currently declared as a DirectionDestination. It passes EquipmentManagementContent two recipients, one keyed by AddEquipmentScreen and one by EquipmentDetailsScreen. The details side has been reworked as a destination object, EquipmentDetailsDestination, on ConfidentialitySettings, and it sends back a Boolean through resultBackNavigator<Boolean>(). EquipmentDetailsScreen is the composable that this destination renders, not the destination itself. A recipient keyed by the composable probably never matches the result the details destination returns. The fix is to key the recipient on EquipmentDetailsDestination and keep Boolean, so it matches the sender. AddEquipmentScreen is now an object on ConfidentialitySettings too and sends back a Boolean, so that recipient stays as it is.

I am switching the supertype to ConfidentialitySettings, the same as LoadingScreen, AddEquipmentScreen and EventLandingScreen. This screen already overrides baseRoute, route and Content on DestinationScope<Unit>, which are the names the migrated screens use. Still to check: that the rest of its overrides (arguments, deepLinks, style, argsFrom) line up with what ConfidentialitySettings declares. It is also worth checking whether anything else still refers to EquipmentDetailsScreen as a destination.

A test should confirm two things. First, closing the details screen with a Boolean delivers that value to EquipmentManagementContent. Second, the add-equipment result still arrives.